When Android re-creates the undergraduate-program and specialized-professional fragments, for example after process death or a configuration change, it needs a no-argument constructor, and the code, province code and type passed in originally are lost. Both fragments should survive re-creation and load the same majors list.

Today UndergraduateProgramFragment gets code, provinceCode and type only through its three-argument constructor and holds them in plain fields. It has no public no-arg constructor. When the framework restores the fragment it instantiates the class reflectively, and that fails without such a constructor. Even with one, the fields would come back null, so xingaokaoSelectSpe in initData would build a request path from nulls. SpecializedProfessionalFragment has the same shape and needs the same treatment.

The standard fix is the arguments Bundle, which the framework saves and restores. I keep the existing constructor so current callers don't change, and make it also put the three values into a Bundle via setArguments. I add an empty public constructor, and initData reads the values back from getArguments() before calling xingaokaoSelectSpe. A newInstance factory would be cleaner, but it would mean touching every call site. A test should re-create the fragment and confirm code and provinceCode still end up in the request path.